The update check in UpdateManager is hard to read. Its request parameters and response handler carry one-letter names, and getVersionCode keeps a throwaway local variable. The goal is clearer names and simpler code, so maintainers can follow the version check, with behaviour left exactly as it is.

At present getVersionCode assigns 100 to a local and then returns it, which adds nothing. The update check builds a RequestParams called p with "version" set to "2.0.8" and "type" set to "1". It also builds a JsonHttpResponseHandler called d and passes both to AsyncHttpUtil.post with Constant.appVersion. The names p and d say nothing about their roles, so anyone reading the failure and success callbacks has to scroll back to see what they belong to.

I'll rename p to params and d to responseHandler, and have getVersionCode return 100 directly. Both renames are locals, so the only other places they need updating are the two put calls and the post call. The same inline-return cleanup is probably being done in other classes, for example getRealname in Constant. Nothing observable changes: the same parameters are sent to the same endpoint with the same handler, and the method still returns false. A test, if one exists, should confirm that the request still carries version "2.0.8" and type "1".